A new hero always starts with empty equipment slots. base.bin has no way to give the hero any starting gear, so every new game begins bare unless scripts hand items out later. The hero template should be able to list the equipment the hero begins with, and that gear should already be equipped when the hero is first built. Then designers can set starting loadouts in data instead of working around the gap. Templates that list no equipment should behave exactly as they do today.

Today MapLoader reads the hero template in a fixed order: stats, ScriptData, the default attachment ids per slot, the passive skills, and then the combo table. getLevel builds the Hero once and caches it. It resolves each non-negative combo byte into a behaviour of the hero's stage, then sets the items and attributes. Nothing in that stream or in that build step says what the hero is wearing, so the equipment array always starts empty. The combo resolution also still casts to HeroAction. Hero now keeps its items as ActionSequence, so that cast and the array type must follow.

I'll extend the stream after the combo table with a byte count followed by that many 12-bit ids, read with readSigned12. That matches how other ids are read, for example in ItemSlot. I'll keep them as raw ids until getLevel runs and resolve each one then through Registry.getInstance().getPath, the same lookup ItemSlot uses for equipment. I considered resolving them in the constructor instead, but that would force registry lookups at load time. The lazy build already defers the behaviour lookups, so deferring these matches it. I'll equip after setAttributes, so the hero's base values are in place before equip changes anything.

A count of zero must leave behaviour unchanged. Every existing base.bin needs that trailing count byte now, so the data tooling probably has to write it; that needs checking. Two ids that land in the same slot will probably let the later one replace the earlier, and I still need to confirm how Hero.equip handles that. A test should load a template listing a couple of ids and check that they sit in the right slots after getLevel. It should check that a second call does not equip them again, and that a zero count still loads.